When a villager's vanilla offer has a second cost item (for example, an Alethi librarian's emeralds plus a book), the converted offer always asks for amethyst, whatever the villager's gemstone. It should use the villager's own gemstone, as its one-cost offers already do. Librarians should price in zircon.

When convertVanillaOffer turns a vanilla offer into a SphereMerchantOffer, it checks whether the offer has a second cost by comparing m_45364_() against ItemStack.f_41583_. In the one-cost branch it passes gemstoneType for both gemstone arguments. In the two-cost branch it hardcodes Gemstone.AMETHYST as the gemstone, with costB as the second cost. So any villager whose gemstone isn't amethyst gets mismatched pricing only on offers that take an extra item, such as a librarian's enchanted-book trade. I'll pass gemstoneType in that branch too. I'll keep costB as the second cost, since the extra item like the book has to stay in the trade.

The test should build an Alethi librarian and convert a vanilla offer of 5 emeralds plus a book for an enchanted book. It should then assert that the first cost item of the result, m_45358_(), is ZIRCON_MARK. That pins down the librarian's gemstone on the two-cost path.